The notice-top-view binding class in the search module does not build against the standard AndroidX data binding library. Its static bind and inflate entry points read a mapper field and type that the library does not publicly offer. They should compile against the public data binding API and behave exactly as they do today.

Each static bind and inflate overload without a component parameter in FeedNoticeTopViewBinding first assigns DataBindingUtil.binderMapper to a DataBinderMapperImpl local, never uses it, then delegates to the overload that takes a null component. The intent is probably just to make sure DataBindingUtil is initialized before binding. But androidx DataBindingUtil offers no public binderMapper field, and DataBinderMapperImpl is not something this class should import directly. It is also unclear what DataBindingUtil resolves to here, because nothing imports it, so it may not be the androidx one. The sibling binding classes share this pattern, and I'm fixing all of them the same way.

I could delete the unused reads outright. I'd rather keep a real call into androidx DataBindingUtil so the class still gets loaded in the same place. DataBindingUtil.getDefaultComponent() is public and static, and it is harmless to call. I'll store it as a DataBindingComponent and explicitly import androidx.databinding.DataBindingUtil. The default component may be null, which doesn't matter because the value is never used and null is still what gets passed on. A test should build against stock androidx. It should also check that bind(view), inflate(inflater) and inflate(inflater, parent, attach) still return a working binding when no default component is set.